Several Robolectric test classes each define their own private helpers: one that runs a batch of launcher steps, and one that idles the main looper until a condition holds. These copies should live in one place on the test launcher, so that every test shares the same behaviour and no longer repeats it.

Right now AppLauncher.step takes a single step string. It splits the string into a command and its arguments, dispatches on the command, throws IllegalArgumentException for an unknown one, and idles the looper afterwards. AppStartTest, RecordingTest and SettingsDialogsTest each wrap it in a private varargs step that loops over the strings. AppStartTest and RecordingTest also each keep a private until(BooleanSupplier). That helper calls app.idle(50) up to 300 times while the condition is false, which comes to 15 s at most, and then asserts the condition with assertTrue. So the same code exists in three classes.

I'll make the single-step method private and add a package-visible varargs step next to it. That keeps existing one-argument calls working through the varargs form. I'll also move until onto AppLauncher with the same 300 × 50 bound, which needs the assertTrue and BooleanSupplier imports there. Then each test drops its copies and its BooleanSupplier import and calls app.step and app.until instead. The loop count and the final assert stay exactly as they are, so a test that times out still fails the same way.